When a user shares a video and then cancels the progress dialog, the video download keeps running in the background. When it finishes, it still tries to complete the share flow. Cancelling the dialog should stop the download, so the user's cancel actually aborts the share and no bandwidth or work is wasted.

Right now ShareVideoExecutor's share() hands a fresh Job() to requestManager.downloadVideo on every call. Nothing keeps a reference to that Job, so nothing can cancel it. The progress dialog from BaseShareExecutor can be dismissed, but the download callback still runs afterwards, calling tryCloseProgress and writing the shared file. I want to hold the Job as a field, downloadJob, and pass that into downloadVideo. Then I override onCancel(DialogInterface) to call downloadJob.cancel() before delegating to super.onCancel, so the base class's existing cancel handling still runs. This probably assumes the base class registers itself as the dialog's cancel listener; I should confirm that.

One edge case is reuse. A cancelled Job stays cancelled, so if the same executor instance called share() again, the new download would fail or never start. That seems acceptable only if executors are created once per share, which I still need to check. I also need to verify that requestManager.downloadVideo actually respects cancellation of the passed Job. A test should cancel the dialog mid-download and assert that the completion callback never runs.